The nested toolbar overflow menu of the search-analyzer content view still reads its primary items, title, owner and anchor from generic `owner.app` fields. It should take all of these from the Bible pane that the panel embeds, so the popup lists that pane's visible toolbar items, uses its icon prefix as title, and appears on its verse text pane.

At present `ContentViewNestedMenuTask.run` builds its popup from `contentView.owner.app`. It takes `primaryItems` and `popupTitle` from that object, passes it as the owner to `ToolbarIcons.buildToolbarPopupMenu`, and shows the menu at `popupAnchor`. Only `toolbarItems` comes from the panel itself. The embedded Bible pane is reachable as `owner.module`, and it has the real fields: `visibleToolbarItems`, `iconPrefix` and `verseTextPane`. I am switching to those. `toolbarItems` still comes from the panel, and the menu still opens at (0, 0), the anchor's top-left.

The sibling nested-menu tasks for the note, search and reader views need the same switch from `owner.app` to `owner.module`. I am also changing the plain menu tasks so they read `iconPrefix`, `fixedToolbarItems`, `toolBar` and `toolBar2` directly, not the generic aliases. The Javadoc has to name the module. The other `owner` types probably need a check that `module` exists. A test should confirm that the popup is anchored to `verseTextPane`, starts with the module's visible items, and is titled with `iconPrefix`.